PagerHostController keeps a private emptyState field that is assigned in the constructor and never read afterwards. It is dead state that makes readers think the host manages an empty view itself. The field should go, while the constructor's public signature stays the same so callers need no edits.

Right now the constructor takes a ViewController emptyState and copies it into a private final field, and that is all that happens to it. Nothing in this class reads emptyState. Because the field is private, subclasses can't read it either. So the field is pure noise, probably left over from an earlier design where the host showed the empty state itself. I'll delete the field and its assignment.

I'm leaving the constructor parameter in place for now. Taking it out would mean editing every subclass and every call site, and this is meant to be a small cleanup. Whether the parameter is still needed can be decided separately. The compiler will confirm that no other reference to the field exists inside the class. Behaviour should not change, so the existing tests are enough and no new test is needed. At most I'll check that construction still works with a null or non-null emptyState.